The hidden-apps and frequent-excluded settings routes call the selected-apps list composable by a name that does not exist, so those screens do not build or render. They should show the apps a setting holds, each with a remove button and an undo for the last removal.

This file already has SelectedAppsList. It takes the app list, the selected keys, the labels, an icon size, a toggle callback, a back callback, and three string resource ids for the removed message, undo and remove. The hidden-apps and frequent-excluded routes call ShowSearchList instead, and nothing in this file has that name. Rather than rewrite each call site, I add a thin composable, ShowSearchList, that forwards every argument to SelectedAppsList. This matches the forwarding wrappers going in elsewhere, such as HomeScreen delegating to HomeContent, and it keeps one implementation of the list.

The parameters stay loosely typed (List<*>, Set<*>, Map<*, *>, and lambdas returning Any?) so whatever the routes pass compiles. The argument order has to match SelectedAppsList exactly. The resource defaults are hidden_app_shown, undo and button_remove. The frequent-excluded route probably wants a different removed message, so it should pass its own.

A test should check that removing an app calls onToggle and shows the snackbar text, and that undo restores the app.